The image viewer and the nearby journal and itinerary screens pass bare integers to Android APIs. Visibility is set with 0, 4 and 8, toasts use 0 for the duration, the back-button path builds a key event from 0 and 4, and result codes are compared or set as -1 and 0. Comments have to explain what each number means, and a misread value is easy to miss in review. The wanted outcome is the same behaviour in every case, but with each value readable at the call site, so the explanatory comments can be shortened to say only why.

In ImageDisplayActivity every platform value is a raw literal. The like handler shows a toast with duration 0 when the node is already loved. The login callback sends the like only when the result code equals -1, and a comment notes that -1 is RESULT_OK. fadeIn calls setVisibility(0). The fade-out listener calls setVisibility(4) when the animation ends, with a comment spelling out that 4 is INVISIBLE. In preview mode likeContainer is set to 8. The back button builds KeyEvent(0, 4) and calls onKeyDown(4, …). onKeyDown checks 4 == paramInt and calls setResult(0, intent) with the current image index.

Nothing is broken at runtime. The need is readability. The comments exist only to decode the numbers, and a reader checking the fade-out has to remember that 4 is INVISIBLE and not GONE. That difference matters here because the comment says the hidden controls keep their layout space.

The fix is to substitute the named framework constants whose values match each literal. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. KeyEvent.ACTION_DOWN is 0 and KEYCODE_BACK is 4. These are compile-time constants, so the bytecode stays the same and the change carries no behavioural risk.

I could wrap these values in local helpers, but that adds indirection for no gain. The framework names are what any Android reader already knows. I keep the comments that explain intent and cut only the parts that translate numbers. The login comment still says that only a completed login sends the like and that this path skips the in-flight marker. The fade-out comment still explains why INVISIBLE is used. The back-key comment still explains why RESULT_CANCELED carries the index.

Every substitution has to be value-exact, and the ambiguous zeros need the most care. The 0 in KeyEvent's first argument is an action, the 0 in setResult is a result code, and the 0 in setVisibility is a visibility, so each needs the constant from its own domain. This class already uses View and KeyEvent. Activity and Toast probably need imports if they are not present, which I still need to check. The same cleanup applies to JournalActionBar, JournalNavBar, ItineraryListAdapter, TravelJournalAdapter and JournalDetailDialog. In those files I also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, add the Activity import in JournalActionBar, and strip the number-decoding comments the same way.

A test should pin down that behaviour is unchanged. After fade-out the view reports INVISIBLE, and after fade-in it reports VISIBLE. Preview mode leaves likeContainer GONE. Pressing the on-screen back button finishes with RESULT_CANCELED and a current_img_index extra equal to the pager's current item. A login result of RESULT_OK triggers likeNode, and any other result code does not.